The e-signature email validation screen still imports FunctionAdapterWrapper and LambdaDispatcher from their old short, unclear packages. Both classes now live in descriptive packages, so this screen has to reference them there to compile and stay consistent with the rest of the project.

This file currently pulls FunctionAdapterWrapper from Fc and LambdaDispatcher from Y9. Those two classes are being moved into app.livefeed.ui and app.chat.composer respectively, so the old imports will stop resolving here. Only the import statements need to change. The class names and how the fragment uses them stay the same, so nothing else in this file should need editing. I could leave type aliases behind in the old packages, but that would keep the unclear package names alive and split references between two locations. Pointing directly at the new packages is simpler.

The remaining imports, such as Af, Kb, Sc and Yb, stay as they are for now. Other call sites of these two classes probably need the same import update, and I still need to search the project for any remaining references to Fc.FunctionAdapterWrapper or Y9.LambdaDispatcher. A successful build is the main check. A basic test that opens the screen and submits an email would confirm the wiring is intact.